In the settings dialog the "sound" and "music" switches work correctly for players, but the code reads backwards. The sound switch is driven by a flag named for music, and the music switch by one named for sound. Saving and loading keep them straight only by crossing them again, and comments are needed to explain the pairing. This makes the dialog easy to break when someone edits it. Each switch's state should live under a name that matches what it controls. Players must see no change: same switch positions, same toggling, and settings they already saved still load correctly.

Today the dialog keeps one boolean per switch, and two of them are swapped by name. `button_sound` at y 180 starts at `isMusicOff ? 305 : 357`. `button_music` at y 220 starts from `isSoundOff`. The click handler flips `isMusicOff` for "sound" and `isSoundOff` for "music". The animation block follows the same crossed pairing. `setSettings` writes `setMusic(!isSoundOff)` and `setSound(!isMusicOff)`, and `getSettings` reads `isSoundOff = !isMusic()` and `isMusicOff = !isSound()`. End to end, the sound switch reads and writes the stored sound setting, so players see correct behaviour. The comments spell out the pairing because the names contradict it.

The cause is naming, not logic. Two flags carry each other's meaning, and every use site compensates. That works until someone touches one site without the others. For example, fixing only `getSettings` to look "right" would silently cross the switches for players. The cost is purely in maintenance, but it is real.

I could keep the current layout and strengthen the comments, but that leaves the trap in place. Alternatively I could swap only the persistence calls, but that would change behaviour. I'd rather swap the flags consistently at every site in this file. After that, `isSoundOff` drives the sound row, its toggle, its animation, `setSound` and `isSound`, and `isMusicOff` does the same for music. Because every site swaps together, the overall mapping from switch to stored value is unchanged. The crossing comments become unnecessary. The one in `setSettings` shrinks to note that stored values are the negated flags and that `getSettings` reverses them.

Things to be careful about. The initial x positions stay 305/357 and the animated ones stay 320/357, at y 180 for sound and 220 for music. I only change which flag feeds them. The music row's position uses the negated form `!isMusicOff ? 357 : 320`, which is equivalent, so I keep it as is. Stored data is not renamed, so players' existing saved settings keep loading as before. I still need to check the rest of the file for other reads of these two fields, such as field declarations, code that starts or stops background music, or code that mutes effects after the dialog closes. Any such site must flip in step, or the rename would change behaviour there. I don't know offhand whether other classes reach these fields, so that needs a search too.

The same naming cleanup is happening in nearby screens as part of the same pass. The settlement screen's `score_all`/`score_history` become `score_best`/`distance_best`. The prepare dialog's `task1` becomes `infernoTask`, and a few locals get clearer names. None of those interact with this dialog. I'll keep each rename local and behaviour-neutral, so the whole change can be reviewed as a pure rename.

A test should pin down the player-visible mapping, not the field names. Start with sound on and music off in stored data, open the dialog, and check that the sound switch sits at 357 and the music switch at 305. Toggle the sound switch, close, and assert that `isSound()` flipped while `isMusic()` did not. Then do the reverse for the music switch. Finally reopen and check that both rows reflect the stored values, which shows `getSettings` and `setSettings` round-trip.